The section adapter for the suggested batting order, like its sibling adapters for bowling order, maiden overs, over balls and the add-new-player form, does its null checks through a helper class `n` with one-letter methods (`g`, `f`, `d`). Nobody reading the code can tell what each call means without opening that class. The adapters should use the standard, descriptively named Kotlin null-check helpers instead. Behaviour must stay exactly as it is: the same arguments checked, at the same points, with the same names. This is about making the code readable and removing a dependency that is hard to follow.

Today every entry point of the batting adapter starts with calls into `com.microsoft.clarity.mp.n`. The constructor passes `batsmans` and `mContext` through `n.g` with their names. `convert` does the same for `holder`. It then runs `n.f` on the card view with the message "holder!!.getView(R.id.card_view)", and `n.d` on `data` and on `data.t.getPlayerId()`. `convertHead` runs `n.g` on `helper` and `n.d` on `item`. From how they are used, `g` is a named parameter check, `f` checks an expression value with a description, and `d` is a bare not-null assertion. Why the class has those short names is unclear, and that unclarity is the whole problem.

I map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. I keep the name strings and the message text exactly as they are. I also keep the kind of check at each site. In this adapter `data` and `item` get a bare `checkNotNull`. The bowling adapter, by contrast, gives `data` and `item` a named parameter check. I leave that difference alone, because changing it would alter which exception message a null produces. That is a behaviour change, not a rename. The player-id check also stays where it is, ahead of the `> 0` comparison, so the code around it keeps its meaning.

This has to go across every adapter that imports `n`: the bowling order, maiden over, over ball and add-new-player adapters, plus others not listed here. In each one the import swaps for `Intrinsics`. I should search for any remaining `com.microsoft.clarity.mp.n` imports so none are left half-converted. I also still need to confirm that the Kotlin stdlib is a declared dependency of this module rather than something it only gets transitively, so the new import resolves at build time.

A test should pin down that behaviour stays the same. A null `holder` or `helper` still throws. A null section item passed to `convert` or `convertHead` still fails. A normal bind of a player with a positive id still sets the name, image and stats as before. If the exact exception type matters to any caller, I should compare it on a null argument rather than assume it.